The listener interface for recorded-call voice-server results is named after screen borders. Its callbacks are onBorderTop, onBorderBottom, onBorderLeft and onBorderRight, and the interface itself is BorderListener. None of these names says which event they handle. Anyone reading the notifier or the handler has to rely on trailing comments to learn that "bottom" means a successful recorded-call fetch or "right" means a failed status update. That makes the code easy to misread and easy to wire wrong. The interface and its four callbacks should be renamed to describe the recorded-call events they report, with no change in behaviour.

Today VoiceApiEventNotifier handles four events by looping over its registered objects. For each object that is a BorderListener and whose payload has the right type, it calls one callback. A list-recorded-calls success goes to onBorderBottom with a RecordedCallList, and a failure goes to onBorderTop. A status-update success goes to onBorderLeft with a RecordedCallStatus, and a failure goes to onBorderRight. VoiceRecordedCallsHandler implements BorderListener and marks each override with a comment such as "GetVoiceServerRecordedCalls failure". Those comments, along with the handler's log messages and the notifier's event case labels, are where the meaning is written down. The problem is purely one of naming: the geometry-style names carry no meaning, and the top/bottom/left/right order does not line up with success/failure in any way a reader could guess.

I plan to rename the interface to RecordedCallEventListener. The callbacks become onRecordedCallsReceived, onRecordedCallsFailed, onRecordedCallStatusUpdated and onRecordedCallStatusUpdateFailed, one for each of the four events. I considered keeping BorderListener and only adding comments, but that leaves every call site just as opaque. Adding a second interface alongside the old one would mean two dispatch paths to keep in step. A straight rename keeps the instanceof-and-cast dispatch structure exactly as it is, including the payload type checks, so behaviour cannot drift. I will also update the class Javadoc in the notifier, which names the interface.

The main risk is mapping a callback to the wrong event during the rename. I will check each case against the handler's comments. onBorderBottom becomes the fetch success callback, onBorderTop the fetch failure, onBorderLeft the status success and onBorderRight the status failure. The handler's overrides need the same renames with matching signatures, and @Override will catch any mismatch at compile time. The interface file itself has to be renamed along with its package import. Any other implementers or callers of BorderListener elsewhere in the project probably exist and still need a look, as do any reflection or string-based lookups by class name, which the compiler would not flag.

A test should register a recorded-call listener with the notifier and fire each of the four events with a matching payload. It should assert that exactly the corresponding callback is invoked with the same object. It should also check that a payload of the wrong type, or a listener that does not implement the interface, gets no call at all.